In ConnectionList, the local that holds the label of the previous connection while grouping consecutive same-label parts is named `whitened`. That name says nothing about its purpose, so the grouping loop is hard to follow. It should be named for what it holds, with behaviour left exactly as it is.

The loop walks `getParts()` and keeps the previous connection's label in a variable called `whitened`. When a label differs from that previous one, it opens a new "serveraddrs" XmlNode whose id is the label and adds it to the CircularBuffer. Otherwise it reassigns `label` from the stored value and appends the details to the current group. After each iteration it records the label. The name `whitened` has nothing to do with whitespace or any transformation, so a reader has to work out its role. I am renaming it to `lastLabel`, which states the invariant directly.

This is only a rename of a method-local variable. Nothing outside the method can refer to it, so I don't need to touch other code in this file. I am deliberately not simplifying the redundant `else label = lastLabel` branch, because that would go beyond a pure rename. The related cleanup in ComponentBase renames `new_field` to `step` in the same spirit. Existing tests of the grouping output should pass unchanged: consecutive equal labels share one group, and a repeated label after a different one starts a new group.